When a download request arrives without any extras, the downloader crashes while sending its broadcast instead of reporting the result or error. Setting the stop flag on a running download may also fail to take effect. Both the broadcasts and cancellation should work reliably.

The broadcast helpers copy the original request's extras with broadcast.putExtras(request.getExtras()). When the incoming Intent carries no extras, getExtras() returns null, and passing a null Bundle to putExtras throws, so the success or error broadcast is never sent. I could add a null check, but Intent.putExtras(Intent) already copies only the source's extras and tolerates a source that has none, so it is the simpler fix. The ordering stays the same: request extras go in first, and FROM_URI and ERROR_MESSAGE are written afterwards, so they still override any keys with the same name.

The stopped field in ProgressListener is probably written from a different thread than the one running the download callbacks. Without volatile, the fetch loop may never see the write, so I am marking it volatile. Tests should check that a request without extras still produces a broadcast carrying FROM_URI, that request extras are copied across, and that the explicit FROM_URI value wins over a request key with the same name.